The main pager adapter is written against unclear single-letter names for its parent class, its fragment manager and its page getter, and it imports BaseFragment from the wrong package. It should use the standard support-library pager API, so the code is readable and builds against the shared base module.

Right now MainPagerAdapter extends a class called `r`, takes an `o` in its constructor and overrides `a(int)` to return `fragments.get(position)`. None of these names say what they are, and they probably don't match the support-library API the module builds against. BaseFragment also comes from `com.galdara.commonbase.fragment`, but it should come from `com.galdara.commonbase.base`. I'll have the adapter extend FragmentPagerAdapter, take a FragmentManager, and override `getItem`. The body stays as it is: the list order decides the page index, only city service and my are added, and the home fragment is fetched and never used. I'm only renaming, not changing behaviour.

CityServiceFragment is getting the same treatment, with getContext, getActivity and BaseQuickAdapter's listeners, so the two should be updated together. I still need to check that every caller passes a FragmentManager, and whether other BaseFragment imports also need the new package. A test should confirm that `getItem(0)` returns the city service fragment, that `getItem(1)` returns my, and that the count stays at 2.